The repeating-group converters in the FIX 5.0 SP1 layer check "user-defined field outside this group" as a separate special case, and each casts the context's protocol processor just to ask that question. Membership in the group should be the only thing that decides whether an unknown tag is kept in the entry or ends it. The converters should be simpler and consistent, with the same parsing results for every message.

In the default branch of createMiddlewareObject in SecurityStatusMessageLegsG, an unrecognised tag is handled in two steps. First, if fpp.isUserDefinedField(de.tag) is true and config.isMemberOfRepeatingGroup(de.tag, pd.MsgType, group_tag) is false, the method sets index to i and returns mo. Otherwise, if the tag is a member, "tag=value|" is appended to mo.UserDefined. The non-member path that follows probably also stops the entry with index left on i, as the comment in the sibling converter NewOrderSingleAllocsG says ("all others end the entry"). If so, the user-defined test only restates what the membership check already decides. A user-defined tag that is not a member ends the entry either way. It is also the only reason the method casts config.protocolProcessor to FIXProtocolProcessor.

I'll drop that branch and let isMemberOfRepeatingGroup alone decide. The fpp local and the FIXProtocolProcessor import then go too. I'm not adding a new helper, because the membership check already exists. The same pattern appears in many converters, including UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG and NewOrderSingleAllocsG, so I'll clean them up together. Before removing the branch, I still need to confirm in each file that the non-member path really returns with the index on the current tag, since that is what keeps behaviour unchanged. A test should parse a group entry followed by a user-defined tag that is not a member, and check that the entry ends and the index points at that tag. It should also check that a configured member tag lands in UserDefined as "tag=value|".